The settings, help, host-recruitment, profile, album and favorite option lists no longer match the option item model and the app config API used across the project. Option items now take a link, a right-side description text and an icon resource under different parameter names, and the app version is read as a property. As a result, these lists no longer build.

They should build again and behave exactly as before:
- the same titles in the same order,
- the same help and agreement pages,
- the same icons,
- the app version shown on the version row.

Users must see no difference.

The options object builds each list through `get()` accessors, so every read constructs fresh `OptionItem` instances. The link-bearing entries are the user agreement, the privacy policy, host recruitment and the eight help topics. They pass `internalLink`, filled from `SessionManager.serverConfig().getH5Url(...)` with paths such as "protocol", "privacy", "join" and "help/q11". The version row passes `value = AppConfig.getAppVersion()`. The profile, album and favorite rows pass `iconRes` with `R.drawable` ids.

The code that changes with this file reads `AppConfig` and `SessionManager` values as properties now. Examples are `AppConfig.sessionExpiredCode`, `AppConfig.callRequestCode`, `AppConfig.apiBaseUrl`, `AppConfig.appVersion` and `SessionManager.memberRole`. The unclear single-letter OkHttp builder calls also give way to `addInterceptor`, `connectTimeout` and similar. As part of that sweep, `OptionItem`'s parameters are probably renamed to `url`, `arrowDesc` and `iconResourceId`. So `getAppVersion()` and the old parameter names no longer resolve here, and this file has to follow.

I'll keep named arguments and swap only the names: `internalLink` to `url`, `value` to `arrowDesc`, and `iconRes` to `iconResourceId`. The version row will read `AppConfig.appVersion`. Switching to positional arguments would be shorter, but it would tie every call to the constructor's parameter order. It would also make it easy to slip a URL into the description slot, since both are strings. Named arguments keep each mapping readable. I am also not changing the `get()` accessors into stored vals. The lists depend on `serverConfig()`, which may not be ready when the object first loads, so computing on access keeps the current behaviour.

The help list needs care. Its order deliberately differs from the numeric order of the qN paths: q11, q10, q12, q13, q7, q14, q1, q15. Each Chinese title has to stay paired with its own path, so I'll rename the argument in place without reordering or retyping any path. The shared icon stays too: beautyPreview and autoGreetingSetting both keep `my_icon11`, as the comment says. Titles such as help, customerFeedback and clearCache carry only a title and need nothing. The stray blank lines before the closing parentheses are harmless, and I'll leave them alone.

Other places still need a look. Any adapter or click handler that reads the item's link, side text or icon has to use the new field names. Otherwise the agreement rows would stop opening pages, or the version row would lose its text. I still need to confirm that the row layout draws `arrowDesc` where it used to draw `value`. Any other callers of `AppConfig.getAppVersion()` elsewhere in the project should move to the property as well.

A test should build each list and pin down the following:
- Titles and their order are unchanged.
- The agreement, privacy and recruit items carry the URLs for "protocol", "privacy" and "join".
- Each help title maps to its exact qN path, not just a sorted set of paths.
- The version item's description equals `AppConfig.appVersion`.
- The profile, album and favorite items carry the expected drawable ids, including the shared `my_icon11`.